The cached external-storage root lives in a static field with the one-letter name `t` in the file-helpers class `b`. Callers such as the external-files URI mapping and the player test cannot tell what it holds. Give it a descriptive name so this code reads clearly, without changing any behaviour.

Today the file-helpers class `b` keeps the external-storage root in a public static String named `t`. Its class comment already describes it as the cached root, but the name says nothing. `AppConfig.externalFileUri` fills it lazily from `Environment.getExternalStorageDirectory()` the first time it maps an `/external_files` path. It then swaps that prefix for the root to build a file URI. The player test reads the same field to work out the expected path. I am renaming it to `storageRoot` to match the comment. The lazy null check and the replace logic stay as they are. I am not adding a getter, because the other call sites read and write the field directly.

Every reference has to move together: the declaration, both reads and the write in `externalFileUri`, and the test. Other code may also touch `b.t`, so I need to search the project before compiling. The existing test already pins the behaviour that matters. A content URI under `external_files` should load `file://<root>/Movies/...`, and its id should be `local_` plus that path. It only needs the new field name.